Non-ASCII text in request bodies that pass through the decryption layer, such as Chinese characters, can arrive garbled in the controller, whether the body is decrypted or passed through untouched. Whole-body and field modes should both deliver UTF-8 text intact, whatever the server's default charset.

BodyHttpInputMessage rebuilds the body stream in every branch: the unencrypted fallback in whole-body mode, the decrypted string, the untouched original in field mode, and the merged or plain result after a field decrypts. Each branch calls getBytes() with no argument, so the bytes follow the JVM's default charset. Jackson downstream reads JSON as UTF-8. On a platform whose default isn't UTF-8, a value like "中" gets mis-encoded. The fix is to pass StandardCharsets.UTF_8 at every one of those sites. Changing the default charset or wrapping the stream in a reader would miss the point, which is that the bytes must match what the converter expects. How `content` is first read from the incoming stream also needs a look, to confirm it decodes as UTF-8.

The tests should carry non-ASCII data through every path. In AesFieldModeTest that means a decrypted payload containing "中" merged into the outer object, and a plain body with "中" that has no encrypted field. AesWholeBodyTest needs the same two cases. Strict JSON comparison should pin the exact output.